The code reaches shared app state through two names, AppState and MirakanoUtil, that mean the same thing. The same mismatch affects the loading indicator and the fetch of a user's details. Several screens call their own variant: showUserPanel, showLoading or showProgress, and requestUserDetail, getUserDetail or requestProfile. Tapping a user in the list should show the same progress indicator the other screens use while the user's details load. It should fetch them through the one user-info request the rest of the app calls, so all screens behave the same and one set of names can be kept.

Today the user list's item click handler stamps lastClickTime and drops the tap if the app is busy. It then checks the main activity's user panel through isUserPanelVisible and isUserListLoaded, and calls showUserPanel unless the panel is already visible with its list loaded. Next it builds the UserDetailPageActivity intent with the tapped item as "user_info" and calls requestUserDetail on the client, with a UserDetailCallback. Every lookup goes through AppState.currentInstance(). Other places do the same work differently: MyPageFragment uses requestProfile and showProgress/hideProgress, UserClickListener2 uses getUserDetail and showLoading, and MainActivity already calls requestUserInfo for the "me" tab. Different names end up doing one job.

I am standardising on MirakanoUtil.currentInstance(), on requestUserInfo for all user-detail fetches, and on the progress dialog trio in MainActivity: hasProgressDialog, isProgressDialogShowing, showProgressDialog, plus dismissProgressDialog for hiding it. In this listener the branch keeps its shape. It shows the dialog when one exists but is not showing, and also when none exists yet, so a tap never stacks a second show on a visible dialog. The comment above it still talks about the user panel and probably needs rewording. I am not adding another wrapper layer, because the goal is fewer names, not more.

This goes well beyond one file. MainActivity's AppState references, the refresh click listeners and MyPageFragment all move over, and ApiCallback subclasses rename onResult to onResponse. UserDetailCallback probably needs a look to confirm it overrides onResponse and dismisses the dialog. A test should pin down three things for a tap on an item. The dialog is shown exactly once. requestUserInfo receives that item's user id. A busy or double tap within the window sends nothing.